The JS bridge handlers in the SDK's web view write raw bridge payloads to the info log. That covers the user upgrade notification, the register notification and the login responses, and the payloads can hold user IDs, login types and account data. Other login paths do the same with request parameters and server replies. These logs should keep naming the event but drop the payload contents. Separately, one handler that replies "true" on success never answers the web page when its JSON parsing fails, so the page is left without a result.

Today several registerHandler callbacks log their incoming or outgoing data verbatim. invokeSdkUserUpgradeNotify logs the whole data string along with the uid. invokeSdkRegisterNotify logs the full data. Both invokeSdkUserLogin branches, the quick one and the normal one, log dataJson.toString() after the callback has been sent. These payloads hold account details, so the info log carries user data whenever logging is on. I want to keep each log message's label so the flow can still be traced, and drop only the concatenated payload. I am not adding masking or a debug flag. The labels alone are enough to follow the call order, and a partial-redaction scheme would be more code with no clear benefit. The upgrade handler still logs the uid from Brasaria_Entry_Model, and I leave that as it is.

The same pattern appears in the login-auth class, where cjson_params and the LoginCheckResult data are logged, and in the login web view's invokeSdkLoginFinished. Those need the same trim so the cleanup stays consistent. The other files that change alongside this one probably need a look for similar payload logging too.

Next, the handler that calls callback.onCallBack("true") at the end of its try block only prints the stack trace when it catches a JSONException. The JS side then never gets a reply, and its promise or callback probably hangs. I'll send "false" in the catch so the page always gets an answer. The JSON-handling blocks I am trimming in invokeSdkUserLogin also only print the trace on failure, and I leave those catches alone. A test should pass malformed JSON to that handler and check that it replies "false". It should also check that the logged messages for these handlers no longer contain the payload text.